The reverse-balance request can be sent more than once when it times out, because Volley's default retry re-sends it. That risks the reversal being processed twice. Some failures also never reach the caller, leaving the screen waiting forever. The request should go out once, and every failure should be reported.

Right now the request uses DefaultRetryPolicy with a 5-minute socket timeout and DEFAULT_MAX_RETRIES. For a call that changes money, a retry after a slow response can re-send a reversal the server already applied. I'll keep the timeout and backoff multiplier and set max retries to 0. I'm not adding idempotency on the server or client. That would touch more than this class, and a long single timeout is enough here. The timeout is now the only chance the request gets, so 5 minutes should stay.

In onErrorResponse, the existing branch handles one kind of error and logs it, but when that condition doesn't match, nothing tells requestListener. I'll add an else that calls onStatus("ERROR", AppConfig.ERROR) so the UI always leaves its waiting state. A test should check that a timeout sends exactly one network attempt, and that an unmatched error triggers onStatus with AppConfig.ERROR.